This insertion mode, which runs before any root element exists, is out of step with the tree builder it drives. It still uses document, open-element-stack and next-state calls that the builder no longer offers under those names. It also builds the implied html root from a character token when it should use a start tag. The mode should work against the current builder and produce an implied root the same way an explicit html start tag would. Every document that arrives without its own html tag passes through this path.

Right now the mode appends to `builder.getDocument()`, puts new elements on the stack with `getOpenElements().add(...)`, and moves to a field called `nextMode`. Across the tree-builder modes these names are moving to the builder's current vocabulary. `InSelectMode`, for instance, switches to `IN_BODY` and `AFTER_AFTER_BODY`, reads `getRoot()` and calls `stopParsing()`. So I point this mode at `getActiveDocument()`, `push` on the open elements and the `BEFORE_HEAD` state. The comment branch, the explicit html start tag branch and the implied-root path in `processDefault` all need this, and the class Javadoc has to name the new target mode.

The real behavioural flaw is in `processDefault`. The implied root comes from `builder.createElement(Token.createCharacter(HTML.name()))`, which is a character token carrying the tag name. The explicit branch builds its root with `createElementFromToken` from a start tag token. I make the implied path do the same with a bare start tag token built from `HTML.getName()`. That way both roots come out of one creation routine instead of two routes that could drift apart. I still don't use the current token, because it may be text or an unrelated tag. The comment over that code has to say start tag instead of character.

Ordering matters. The state must change to `BEFORE_HEAD` before `builder.processToken(token)` replays the token, or the replay would land back here and loop. The other branches keep their behaviour: doctype-type tokens report an unexpected state, comments attach to the document, whitespace is dropped, and the listed end tags such as `HEAD` fall through as before. A test should feed leading text or a non-html tag. It should check that the document gets exactly one html child, that this child is the element just pushed onto the open-element stack, that the builder is in before-head mode, and that the original token is processed exactly once afterwards. It should also check that a comment seen before any root stays a child of the document.